The SDK model classes import Moshi's Json annotation under the alias JsonName, so they read differently from standard Moshi usage and from the library docs. I'd like the model files to use the annotation by its real name, consistently, without changing any JSON keys or serialization behavior.

Right now Brands, along with many sibling models such as BrandsData, ReplaceOrderRequest and Scores, imports com.squareup.moshi.Json aliased as JsonName. Each property is annotated with JsonName(name = ...), for example "items", "search_criteria", "aggregations" and "total_count" on Brands. Serialization works, but the alias hides which annotation is in play and breaks grep-ability against Moshi documentation. Nothing in these files seems to need the alias. There is probably no clash with a kotlinx or other Json symbol, but I still want to check that, file by file, before dropping it.

The fix is mechanical. I import Json directly and rewrite every annotation to Json(name = ...), keeping each key string exactly as it is, including camelCase keys like "filterBy" and "avgScore". Defaults, nullability and the trailing comma in Brands stay untouched. The remaining models that use the alias need the same treatment. A round-trip test on a Brands payload should confirm that the field keys still map as before.